The companion tests have two near-duplicate cases for cancelling an alert during the countdown. One cancels at an arbitrary early moment. The other cancels while "2" is shown but never checks that the send-alert control comes back. I want a single test that cancels at the last step still offering the cancel and checks the full post-cancel state, so the suite is shorter and the boundary is properly covered.

Right now the first cancellation test clicks `layout_contacta`, idles 2000 ms, settles, clicks again, then idles 6000 ms and settles 500. It asserts the `alerta_cancelada` message, a visible `tv_enviar_alerta`, and no POST to `/sensors/data`. `companionCancelsTheAlertWhileItShowsTwo` repeats the same setup. It idles 3010 ms, asserts that `tv_countdown` reads "2" and that `tv_cancelar` is visible, then clicks and checks the message and the missing POST, but not `tv_enviar_alerta`. An early cancel at 2000 ms says little that the later cancel does not already cover. The later case is the one that pins down where cancelling stops being possible, yet it is the less thorough of the two.

I'll fold them into the first test. After the first click it idles 3010 ms, checks "2" and the visible cancel, clicks, and then asserts all three outcomes, now including `tv_enviar_alerta`. I'll reword the comment so it says that "2" is the last step shown before "1", which explains why this moment is chosen. I'll drop the separate "ShowsTwo" method. Nothing outside this file should need to change, though the surrounding timing helpers probably deserve a look to confirm 3010 ms reliably lands on "2".